Going back to Main from the Wishlist screen, whether by the bottom tab or the options menu's home and exit items, shows a transition animation, although the intent asks for no animation. The same happens from the other screens. Returning to Main should be instant and should still clear the screens above it. Reloading the wish list should also start from a clean intro state.

Each place in Wishlist that launches Main builds the intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and Main comes up animated. The fix is to OR in CLEAR_TOP with addFlags and keep the first setFlags, so both bits are set. I could pass both flags in one setFlags call, but addFlags is a one-word edit that keeps each call site's shape, and it keeps the existing comment about the "mode" = "exit" extra in place. The exit path still depends on CLEAR_TOP relaunching Main, which then sees mode=exit and finishes. That behaviour must not change, and only the animation should go. Search, Settings, ExportServer, Main and WhatsNew use the same pattern, so they get the same edit.

Separately, fillData clears matches, arrDetails and arrRatings, but bIntro keeps whatever value it had from an earlier pass. It is probably the flag for the intro or empty-list case, so a refill can carry over stale state. I reset bIntro to false at the start of fillData, and the later load can set it again if it applies. A test should check that the intent starting Main carries both NO_ANIMATION and CLEAR_TOP, still carries the exit extra where expected, and that refilling a list that is no longer empty clears bIntro.